The ProfileIcon view reads its XML attributes by hard-coded positions (0 through 5). Those positions only line up if the styleable declaration keeps its current order. Reordering or adding an attribute there silently feeds the wrong value into height, width, type, initials, person or organization. The attribute reads should follow the declared attribute names, so the declaration can change order without breaking the view.

Right now inflateView pulls height from index 0 and width from 1 with getDimensionPixelSize. The profile type comes from getString(2) and goes through ProfileType.valueOf. Then initials comes from 4, person from 3 and organization from 5. A comment warns that these indices depend on the declaration order of the ProfileIcon styleable. That is the weakness: nothing but convention ties index 3 to the person image. A reorder would compile fine and then mismatch fields at runtime. I'll replace every literal with the generated R.styleable.ProfileIcon_* constant: profileHeight, profileWidth, profileType, profileInitials, profilePersonImage and profileOrganizationImage. These should probably be checked against the attrs declaration. The build tools keep these constants in step with the declared order, so the warning comment becomes a short note saying where the indices come from.

The behavior stays the same otherwise. valueOf can still throw when the type attribute is missing or unknown. The catch prints the stack trace and leaves later fields null, and finally still recycles the array. A test should inflate the view with all six attributes and check that each field gets its own value. It should also check that the view still gets those values after the styleable declaration is reordered.